The play views subscribe to and unsubscribe from the playback status LiveData through one-letter aliases, `g` and `k`, which hide that these are plain `observeForever` and `removeObserver` calls. Readers have to look up the aliases to see the lifecycle semantics. The views should read as standard LiveData usage.

Right now `LinkageMessagePlaybackMainPlayView` subscribes `liveDataObserver` to `alarmPlaybackSource?.playStatus` with `g` right after `onStart()`. It unsubscribes with `k` in `onViewHidden()`, before `onStop()`. Those two are extension functions in a shared helper file. Their own doc says they are just `observeForever` and `removeObserver` under different names. The opaque names add no behaviour and make the forever-observer pairing easy to miss. Forgetting the removal would leak the observer. I would rather delete the aliases than rename them to something descriptive, because the LiveData methods already are the descriptive names.

With the extensions gone, their `LiveData` and `Observer` imports in the helper file go too, and so do the `unnamed.g` and `unnamed.k` imports here. Other play views that probably use `g`/`k` need the same substitution, or they stop compiling. I still need to check every caller. Behaviour stays identical, including the ordering after `onStart` and before `onStop`. A test should check that the observer is registered once the view is shown and removed once it is hidden.